Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means which state, and some spots need comments to explain it. The calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged, so the intent reads directly.

In BucketsFragment, one branch sets the intervalsView weight to 20 and hides leftView, centerView and rightView with setVisibility(8). The else branch sets the weight to 40 and shows all three with setVisibility(0). Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap each literal for View.VISIBLE or View.GONE without changing behaviour. The weights, the layout-param handling and the later phaseIndex logic stay as they are. I am not adding a helper method, because a one-line named constant at each call site is as clear and introduces nothing new. This file already refers to View, so it probably needs no new import, but I should check that.

The same pattern shows up in many other classes: ternaries like visible ? 0 : 8, a divider set to 4 for INVISIBLE, and error and progress views. Each needs the same mapping, plus an import of android.view.View wherever it is missing. I must keep 4 as INVISIBLE and not turn it into GONE, since only GONE removes the view from layout. No new tests are needed, because the values are the same and a compile check is enough.